Our test suites place and clear blocks with `level.setBlock(pos, state, 3)`. The bare `3` is a magic number: a reader has to know Minecraft's update-flag bits to tell that it means "notify neighbours and send to clients". It is used dozens of times across many test classes, including the beacon territory, fluid claim, door breathing, copper slab and living tools tests. I want every one of these calls to state the intent by name, so the tests read clearly and match how vanilla code writes the same call. Test behaviour must stay exactly the same.

The beacon territory tests build a beacon on a 3×3 iron base, place a pressure plate, stone floors and lava, an insulated conductor and pistons, and clear all of it in `finally` blocks. Every one of those calls passes the literal `3` as the flags argument to `setBlock`. The same literal runs through other test classes as well, such as the beacon claim commands test, the city fluid claim test, the two door breathing tests, the vertical copper slab tool test and the living tools test. Nothing is broken. The problem is readability: `3` only makes sense if you remember that it is two update bits ORed together.

Minecraft's `Block` class already names this combination as `Block.UPDATE_ALL`, which is neighbour updates plus client updates. It is the constant vanilla uses for an ordinary block change, so I'll use it as is. I could define a local constant such as `FLAGS = 3` in each test, or write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` at each call. I don't like either. A local constant only moves the magic number one line up. The spelled-out OR is long, and the pressure plate, conductor and piston lines are already long. `UPDATE_ALL` is short and names exactly what these tests want. It should be the same bit value as the literal, so the new calls compile to the same behaviour. I'll check the constant's value in the `Block` class I'm compiling against instead of relying on memory.

Behaviour must not drift. The pressure plate test depends on the block update reaching the plate so that it can be pressed and later released after 20 level ticks. The piston test depends on neighbour updates so that `extend` sees the right state and leaves `MOVING_PISTON` behind only inside the claim. The conductor test reads signals on the east and west sides. A weaker flag such as client-only, or one that drops neighbour updates, would quietly change these results. So every call moves to the one constant and none gets a different flag. The cleanup calls in `finally` also keep full updates, so nearby test areas are left as they were.

Adding the import is the mechanical part. Some of these files already import `Block` because they use it as a type. The beacon territory test, for example, holds the conductor in a `Block` variable, and the vertical copper slab test returns a `Block`. Others only imported `Blocks` and need `net.minecraft.world.level.block.Block` added. I'll check each file's imports rather than assume. I'll also search the whole test tree for `setBlock(` with a trailing `, 3)` so I don't miss other classes. While I'm there I'll look for any `setBlock` call with a different flag, like `2`. That would be a deliberate choice and I'd replace it with its own named constant, not `UPDATE_ALL`.

Helpers like `pour` build their setup through `owner.level()`. That is fine: whichever receiver the call has, it takes the same flags argument.

No new test is needed, since this is a pure refactor. The existing tests are the check. The beacon claim still has to report `claim.claimed`, the stranger still has to be refused on the plate while the owner powers it, the owner's lava pour still has to succeed, the conductor still has to give 15 toward `EAST` and 0 toward `WEST`, and the outside piston still has to refuse while the inside one extends. If all of these still pass after the swap, the rename kept the behaviour, and any failure would point to a flag mismatch.